The letter exam rank popup still calls helper and session methods by their old names. It reads the school id through the session's getUser, builds tab views with TabUtils.getTabView, and parses error JSON with JsonUtil.toMap. Across the app these call sites are being moved to one consistent set of helper names: getMemberInfo on the session, createTabView for tabs, and jsonToMap for JSON. The popup should use those names too, so it keeps building against the shared helpers and behaves exactly as it does now.

The popup touches the shared helpers in five places. It reads the bschoolId from application.session.getUser() twice: once in the segment callback when position 0 (campus) is chosen, and once before the first loadRankData. It builds the selected tab's custom view with TabUtils.getTabView in onTabSelected, and builds it for tab 0 by hand, since that tab gets no select callback. In the IllegalStateException branch it turns the message into a map with JsonUtil.toMap so it can read "code" and "msg". Other activities and fragments are moving to getMemberInfo, createTabView and jsonToMap, so this file has to follow or it drifts from the shared API.

I am renaming the calls one to one and leaving the logic alone. Position 0 still uses the member's bschoolId, and any other position still sends "0". The text_black color argument stays the same. Some callers now pass an explicit color, such as the error fragment passing text_grey, but that has no effect here because the popup already passes one. I will not bring in a compatibility alias. Keeping the old names would leave two ways to do the same thing, and the other files are already dropping the old spellings.

One thing still needs a look: that getMemberInfo() carries the same bschoolId as the user object did, and that jsonToMap still returns string values for "code". If it returns null, code.equals("104") would throw. A useful test would check that the campus tab sends the member's school id, that the national tab sends "0", and that a 104 error body is still parsed and handled.